The Javadoc comments on our Robolectric tests begin with labels like "J69-J71:", "J70:" or "J53:". These labels point to a numbering scheme that a reader of the test sources can't look up. That makes the comments harder to read, and they go stale whenever the numbering changes. The comments should say only what each test covers, in plain words, with the labels gone. This applies to both the class comments and the method comments. The rest of each sentence should stay as it is, so no test's described behaviour changes.

Most class comments and test-method comments in these files currently start with a code such as "J69-J71:", "J69:" or "J53:". A few carry the code in the middle of the sentence instead, for example "(J64)" and "(J65)" in the call-package class comment. The text after the code already describes the behaviour well. The codes refer to nothing a reader can resolve from the code itself, so they add nothing. They are also easy to get wrong: the push test file mixes J69–J71 with J53 for the auto-call test, even though its class comment claims only J69–J71.

I'll strip the label and its punctuation, then capitalise the first remaining word so each comment still reads as a sentence. "J69: the heartbeat goes out…" becomes "The heartbeat goes out…". "J12, from the profile:" becomes "From the profile:". Where the codes sit in parentheses mid-sentence, I remove the parenthetical and leave the rest alone. I considered mapping the labels to something else, such as an @see or a link to a plan. But there's nothing stable to point to, and the descriptions are already enough. Rewording the descriptions themselves is out of scope, so the Chinese UI strings quoted in them, like 已过期, stay untouched.

This touches several test files: the push, update, bill, call-line, notification, caller-number, department, call-package and user-edit tests, and probably a few more that still need a look. Searching the test tree for "J" followed by digits inside Javadoc should catch the rest. Only comments change, so no test logic, assertions or names move. Nothing new needs pinning down; the existing tests just have to compile and behave as before.